The small class that holds a pair of ints, used in the sprite code for velocity, position, size and limit extents and in the game engine for the respawn spot, is named CountdownTimer. Nothing about it counts down; its own doc comment calls it a pair of ints for a velocity, position, size or respawn spot. The misleading name makes the movement and bounce code hard to read and invites misuse. The type should carry a name that says what it is, with no change to how sprites move, bounce or respawn.

Right now Sprite keeps its velocity field as a CountdownTimer, and both constructors create one. The update routine builds three more, pos, size and limitSize, to work out the next position and compare it with the limits. The bounce branch in moveMode 2 holds a local alias of sprite.velocity of the same type. setPositionTo, setVelocityTo and getVelocity all take or return it. All of this only ever reads or writes x and y. The class itself is just two int fields plus a no-arg and an (x, y) constructor, and its doc comment already calls it a pair of ints. So the name is the whole problem.

I'll rename the class to Point and move its file to match. I'm doing a straight rename rather than splitting it into separate velocity, position and size types. Every use here is plain x/y arithmetic, so extra types would only add conversions between them. I'm also keeping the mutable, field-based shape, since this code writes velocity.x and pos.x directly and reuses the velocity object in setVelocityTo, where it copies fields rather than swapping in a new reference.

Besides this file, GameEngine has to change: its static respawnPoint field and the place it is built with (50, 0). Other code probably uses the old name too, so I still need to search the whole project for it. The new name could also clash with a library Point class if some file imports one, so that needs a check. Behavior shouldn't change at all. The build compiling cleanly is the main check, and a quick test should confirm that a moveMode 2 sprite still flips its velocity at the limits and that the respawn spot is still (50, 0).